The wine details screen still uses the old pay-choice dialog, the old base-activity hooks and the old quantity-listener API. The rest of the buy flow, the 大众创业 purchase and its pay screen among them, has moved to the shared home-package option dialog and the renamed BaseActivity, AmountView and bean types. As a result the wine details screen no longer fits the current base classes. It needs to match them again. Opening details for an id should still show the product. Changing the quantity should still update the total, and buying should still lead on to payment. A sold-out item should still be refused.

WineDetailsActivity still extends BaseActivity through getContentView() and init(). It implements ShowPayDialogFragment.ConfirmListener and handles the choice in onClickComplete(int). It listens for quantity through AmountView.OnAmountChangeListener's onAmountChange, and it imports DetailsBean2 from the one.bean package. GmJthActivity and JthPayActivity are moving to getLayoutId() and initViews(), OptionDialog.OptionSelectListener with onOptionSelected, and AmountView.AmountChangeListener with onAmountChanged. If this activity is left as it is, it falls out of step with the base classes it builds on.

I'm keeping the fix a straight rename. It would be tempting to rework the purchase logic while I'm here, but I don't want to do that. The body of the quantity listener stays the same. It still sets JpNumber and recomputes number from price times quantity, then writes the total with " 元". The Status_code "1" check in onViewClicked stays, along with whatever branch handles the other case. Only the dialog type changes to OptionDialog. I keep the same empty Bundle and the same "showPayDialogFragment" tag, passed with getFragmentManager() to the dialog's show. The choice handler keeps its body and still puts price and id on the intent; only its name becomes onOptionSelected. DetailsBean2 now comes from home.bean, and I add an import for ChoicePayActivity from home.activity. Probably the choice handler's intent targets it, so I need to check what that handler uses today.

Other pieces have to move with this. OptionDialog probably finds its listener by casting the host activity, so the activity must implement the new interface and not the old one. The binding class for this activity has to keep wiring win_Details_banner, tv_price, tv_original_price, alcohol_name, amount_view and tv_wine_detail_zj as required views. It also has to route bt_gm to onViewClicked, so those fields and that method name must not change.

A Robolectric test should open the activity with an "id" extra and wait until alcoholName has text. The checks I want are these. The commodity list shows its rows. Changing the quantity updates tvWineDetailZj to price times quantity. Tapping buy on an available item shows the OptionDialog, and picking an option starts ChoicePayActivity with price and id. A sold-out item does not show the dialog.